The coroutine job classes return and pass an unclear value, h5.h_2.a, as their "no result" marker, both when they start themselves through p and when they finish. This hides that the value just means "done" and makes the jobs harder to read. They should use Kotlin's standard Unit value, with the same behavior as today.

In ConvertItemsJob, j builds a fresh job through n and calls p(h5.h_2.a). At the end, after Data.selectedItems gets the list it built, which is empty but never null for no items, it returns h5.h_2.a. That value is only the completion marker of a suspend body that produces nothing. Kotlin already has kotlin.Unit for this, and Unit.INSTANCE tells a reader at once that no real result comes back. So I import kotlin.Unit and use Unit.INSTANCE in both places. I keep the m5.g_2 and s5.p_2 superclass and interface as they are, because renaming those is a larger job.

The same marker appears in the sibling jobs: OpenPdfViewerJob, WritePdfJob, ShowSaveErrorJob, BuildInvoiceJob, ExportPdfJob and OpenPreviewJob. All of them should change together so that no mix of markers is left. Anything that compares the return value with h5.h_2.a by identity still needs a look. If h_2.a is not the same object as Unit.INSTANCE, such a check would break. A test should run the job with an empty item list and confirm that it returns Unit.INSTANCE and that Data.selectedItems is empty, not null.